Wrapper.writeHeaders works with the project's own header and tracing types instead of the gRPC stack's. It takes a private Headers type, so callers holding gRPC Metadata cannot pass it in. Its trace span is started without a name and never properly closed. Base64-encoding of the GET payload also relies on a private codec. I want writeHeaders to accept io.grpc.Metadata and to record a named, properly closed trace span. The payload in the query string should use standard base64, so bytes 1, 2, 3 still yield the path "/logs.Service/Write?AQID".

Right now writeHeaders builds the path from "/" plus the ClientStream method's full name. When a payload is present it switches the stream to GET and appends "?" plus the payload encoded by Base64Codec.instance. Then, under the transport state's lock, it calls StreamState.start with the headers and the path. The tracing is the weak part. Tracing.startTask() is called with no task name, and the finally block only evaluates Tracing.impl.javaClass. That reads a class reference and does nothing to end the task, so every call opens a span that is never stopped. The parameter type is the in-house rpc.Headers, which keeps this wrapper apart from the standard gRPC types the rest of the transport probably uses.

I'll change the parameter to io.grpc.Metadata. For tracing I'll use PerfMark with a matching startTask/stopTask pair, both named "Wrapper.writeHeaders", with the stop in finally so it also runs when StreamState.start throws. For the payload I'll use Guava's BaseEncoding.base64(), which is standard base64 with padding. I considered keeping the private codec, but a well-known encoder gives predictable output. Three bytes encode to four characters with no padding, so the existing expectation "AQID" holds. Longer payloads whose length is not a multiple of three will now end in "=". The GET switch and the null-payload path, which adds no query, stay as they are.

Other work follows from this. StreamState.start has to accept Metadata, which still needs a check. Every caller of writeHeaders must pass Metadata. WrapperTest should build an empty Metadata() in place of the Headers map. The test should pin the "/logs.Service/Write?AQID" path and the GET flag. A case with a null payload should confirm there is no query suffix.